The edit-profile screen tests cover only the path to the verification message, not what happens after it. Two behaviours need to be pinned down. First, saving the profile twice in a row has to store each new name. Today a second edit could keep or resend the first answer, and the test suite would not notice. Second, choosing "Back to Sign in" from the verification step should sign the user out and land on the sign-in page. Tests should check that the stored user is cleared, not only that the screen changed.

The existing EditProfileScreenTest drives the flow through the Verify button and stops once "A verification code has been sent" appears. Nothing checks what a save actually persists, or what happens after the verification step. Two failures could slip through unnoticed: stale state carried between edits, and a "Back to Sign in" that only navigates without clearing the logged-in user.

For the first case, I'll write a small helper that opens the profile tab with AppHost.tab(rule, 3), clicks "Edit Profile", and waits for "Save Details". I'll then loop over two edits. The first replaces "Ann Lee" with "Ann Brooks". The second replaces "Ann Brooks" with "Ann Hale". Each round finds the text field by hasSetTextAction plus the old name, so the second round also proves the form reopened with the saved value. After each save I wait for "Loyalty Points" to confirm we're back on the profile, then assert the new name is on screen. At the end I check MyApp.ourInstance.myPreferences.loggedInUser?.first_name equals "Ann Hale". The screen alone could show a cached value, so this pins down what was actually stored.

For the second case, I'll open edit profile, press the last "Verify" node, and wait for "Back to Sign in". That button may sit below the fold, so I'll performScrollTo before clicking. Then I wait for "Enter email address" and assert loggedInUser is null. Reaching the sign-in page without a real sign-out is exactly the failure I want to catch. Both tests start by waiting for "Napoli Corner" so the home page has loaded first. The new imports are the matchers, the scroll and text-replacement actions, MyApp, and the JUnit assertions.